Several Robolectric test classes each carry a private copy of the same helpers. They all send a request to the stub server, register a user, mark a user as logged in, read a TextView's text, wait for the next started activity and wait for a toast. The copies have already drifted apart. The profile tests get a new user's id by looking the name up in the store, and get a listing's id by stripping every non-digit from the reply, while other tests read the ids from the JSON. I want one shared set that every test uses, so each test's setup reads the same way and behaves the same way.

Right now ProfileTest defines its own call, user(gender), logIn, text and started, plus a static users counter for naming. Its call builds a LinkedHashMap from name/value pairs and wraps any exception in an AssertionError. Its user registers "pf" plus a counter and a nanoTime suffix with age 40, then looks up the id through store().userByName. Its logIn writes "uid" into the "USERID" preferences. Its listing helper gets the new service id by applying replaceAll("\\D", "") to the addServiceInfo reply. AfterSaleTest and BuyTest have near-identical copies that differ in small ways: AfterSaleTest's call throws a checked Exception, and its user always registers a man of 30 and reads "uid" from the reply JSON.

The cause is just copy-paste growth. Every new test class grew its own helpers instead of reusing the ones in TestServer, which already owns the server and waitUntil. So I'm moving the shared pieces there as public statics: call, user(gender, age) with a no-argument form for the common case, addListing, publish, logIn, text, next and waitForToast. Each test then imports them statically. I prefer this over a common base test class because TestServer is already the one place that every test touches. Static imports also keep the call sites unchanged, since call(...), text(...) and logIn(...) read the same as before.

For ProfileTest I keep its behaviour and change only where it comes from. Every user it creates was 40, so each call becomes user(gender, 40) and keeps the ages the profile assertions may depend on. The listing helper stays local because its updateServiceInfo fields (buy-out price 20, service_area1 and so on) are specific to the profile tests. Only the add and publish steps go to the shared helpers.

A few details need care. The shared user reads "uid" from the register reply instead of querying the store by name. That should give the same id, but if the reply ever lacks "uid" the helper should fail with the reply text in the message rather than a bare JSON error. The same goes for "addServiceId": the old digit-stripping parse would quietly turn any reply with a digit in it into some number, and a proper JSON read makes a bad reply fail loudly. Usernames now start with "user" and share one counter across all classes. With the nanoTime suffix they should stay unique, and ProfileTest never relies on the prefix. started becomes next; it has to keep polling with waitUntil for shadowOf(activity).getNextStartedActivity(), so I need to check the shared version does that rather than reading the intent once. The follow test used waitUntil on ShadowToast.getTextOfLatestToast() equalling the message. waitForToast has to keep that exact-match wait. The ShadowToast.reset() between the two clicks stays in the test, because otherwise the second wait would pass on the first toast.

Cleanup follows from this. ProfileTest no longer needs Context, TextView, LinkedHashMap, Map or RuntimeEnvironment, or its users field. It still uses shadowOf, Robolectric, ShadowToast and Store. AfterSaleTest drops its login in favour of logIn, which changes the name at its call sites. BuyTest's own user(String name) stays as it is for now, and I still need to check how it relates to the shared version.

Verification is that the existing tests keep passing unchanged in what they assert. In ProfileTest that means the profile links still open the expected screens with the seller's uid, except MybidRank_61Activity which gets none. Follow still toggles on "粉丝成功" and is refused on one's own profile with "粉丝失败". The degree and picture tests still see the same users and listings.